When the customer filter is opened with a city already prefilled and the user applies it without choosing a city from the list, the applied filter loses that city. The prefilled city should be kept unless the user picks another one. Resetting the filter should also clear any city picked earlier.

In the apply branch of `FilterClickListener`, `selectedCity` comes only from `owner.selectedCityIndex` looked up in `owner.cityList`. When there is no index, which is the case for a city that arrives prefilled through `owner.selectedFilters`, the result is null, and the callback gets no city. The comment even records this. The smallest fix is to fall back to `owner.selectedFilters?.city` when the index lookup yields nothing. I don't want to work out an index for the prefilled city by searching `cityList`. That depends on how cities compare, and the list may not be loaded yet.

There is a second problem. The reset branch replaces `selectedFilters` with a fresh `CustomerFilterOptions()` but leaves `selectedCityIndex` alone. A stale index would then bring back the old city when the user applies, so I clear the index on reset as well. Tests should check three cases: applying with no index keeps the prefilled city, an explicit index wins over the prefilled city, and after a reset, applying gives a null city.